In VolleyNetworkQueue, each request sent through the static send method opens an HttpURLConnection and a response stream, but neither is ever released. After many requests, or after failures partway through, sockets and file descriptors can pile up. Every request should free its connection and stream when it finishes, whether it succeeds or fails.

Right now send declares the HttpURLConnection inside the try block. It sets timeouts and the method, reads the status, and picks getErrorStream when the status is at least 400 and getInputStream otherwise. It reads the body with readAllBytes, builds the header map and returns. The stream is never closed and disconnect is never called. Any IOException is wrapped in NetworkError, and the connection is dropped without cleanup on that path too.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it and call disconnect when it isn't null. That covers the success path, the IOException path, and anything else thrown out of the method. I'll close the stream right after readAllBytes, guarded because getErrorStream can return null. That placement doesn't close the stream if readAllBytes itself throws, though disconnect in finally should still release the underlying socket. Try-with-resources would be tidier, but the null error stream makes it awkward. Status, body and headers are built the same way as before. A test should confirm that disconnect runs on both a successful response and a failing one, and that an error status with no body still returns an empty body.